Rows in the rewards profile history list ignore the layout sizing declared in their item layout, so entries may not fill the list width or size as intended. Each history row should respect its layout's declared width and height, so the list looks as designed.

In onCreateViewHolder, RewardsProfileHistoryAdapter inflates R.layout.rewards_history_list_item with a null root. Without a parent, the inflater cannot produce layout params for the root view, so the layout_width, layout_height and similar attributes on the item's root element are discarded. When RecyclerView later attaches the view, it probably falls back to default params from its layout manager, so rows likely wrap content instead of matching the list's width. That is the cause of the sizing problem.

The fix is to inflate with parent as the root and attachToRoot set to false. I can't pass true, because RecyclerView attaches holders itself and an already-attached child would fail. The view holder construction with context stays the same, and the comment needs updating to match. A test or visual check should confirm a history row spans the full width of the RecyclerView.